The conversation screen is hard to follow and easy to break. A flag named as if it tracks paging actually guards the main conversation fetch. A method called as if it closes the screen only sets a result and reloads. An article-opening helper is named after attachments, and a parameter name doesn't match what it carries. The reply screen's request code and result codes appear as bare numbers in several places, so they can drift apart silently. Please make the names match what the code does and keep these codes in one place, with no change in behavior.

In ConversationActivity, `isLoadingMore` is set in `fetchConversation` just before `FetchConversation` is dispatched. It is cleared in `showConversation` and `showError`, and `loadIfEmpty` reads it so that `onResume` does not start a second fetch. It has nothing to do with loading more pages, so `isFetching` is the honest name. `finishWithResult` sets `RESULT_OK` and reloads while the activity stays open, so `reloadWithResult` fits better. `sendAttachmentOpen` dispatches `OpenArticle`, so I'll call it `sendArticleOpen`. `showItemsFor` names its argument `currentQuery` and passes it to `itemsMessage`. I'm renaming it `conversationId` because that is probably what callers pass, but I still need to check its call sites before settling on that.

The bigger risk is the numbers. `isReplyRequest` and `isReplyCancelled` each declare a local `COMPOSE_REPLY_REQUEST = 99`, with a comment warning that both must agree. `ComposeReplyActivity.start` passes a literal `99` to `startActivityForResult`. So three separate 99s have to stay in sync. Result codes 100 and 101 are also written out in `onActivityResult` and `isReplyRequest`, even though `ComposeReplyActivity` already exposes `RESULT_DRAFT` and `RESULT_NO_DRAFT`. If anyone changes one copy, draft results would quietly fall through to `super.onActivityResult`.

I'll put the request code on `ComposeReplyActivity`'s companion, next to the result codes. `start` will use it, and both helpers in ConversationActivity will reference it. I also considered a private constant in ConversationActivity, but the launch happens inside `ComposeReplyActivity.start`, so that screen would still need its own copy. The screen that defines the contract should own every part of it. Moving to the Activity Result API would remove request codes entirely, but that is a larger change and out of scope for this cleanup.

`onSaveInstanceState` casts `conversationAdapter.items` to `ArrayList<out Parcelable>`, and a comment warns of a ClassCastException. If the adapter already exposes an ArrayList of a Parcelable element type, the cast is redundant, and dropping it lets the compiler enforce the type. I need to confirm that declaration before removing the cast. While I'm here, the explicit `it ->` in `openAttachment`'s lambda is noise and can go.

The edge cases around behavior stay as they are. `Activity.RESULT_OK` is -1 and never equals either draft code, so the branch order in `onActivityResult` still works. The first branch refreshes on `RESULT_OK`, the second toggles the draft button, and anything else goes to super. The constants keep the values 99, 100 and 101, so results from a reply screen that is already open still match. The saved-state key string is unchanged. The comments now refer to the constant names rather than the numbers. The isFetching comments keep describing the same set and clear points.

Tests should pin down the following:
- Request code 99 with `RESULT_DRAFT` shows only the draft-reply button.
- `RESULT_NO_DRAFT` shows only the plain reply button.
- `RESULT_OK` leads to the empty message and a reload.
- Any other request code reaches `super.onActivityResult`.
- `ComposeReplyActivity.start` launches with the same request code the helpers check, so the two cannot diverge.
- A save-and-restore round trip keeps the adapter items.
- Calling `onResume` while a fetch is pending does not dispatch a second `FetchConversation`, and both success and failure clear the flag so a later fetch can run.